The scarecrow gadget has two helmet bugs. A player who logs out while wearing the scarecrow pumpkin keeps it and loses the helmet they had on, because nothing gives it back on quit. The distance check also compares locations in different worlds, which can throw or misbehave. The saved helmet should be restored on quit, and a scarecrow in another world should never count as near.

Today the move handler goes through `scarecrows` and calls `distanceSquared` between each hay block's location and the player's location `b`, testing against 3 * 3. A player close to one gets the pumpkin, and their old helmet is kept in `near`. When they walk away, `near` gives the helmet back. Nothing else clears `near`, so a player who quits while near leaves with the pumpkin still on, and the real helmet stays behind in the map. Bukkit's `distanceSquared` probably throws when the two worlds differ. A player moving in another world while a scarecrow exists would then hit an exception on every move.

The fix is to check that the worlds match before the distance call, so a scarecrow in a different world is simply treated as far away. I'll also add a `PlayerQuitEvent` handler that removes the player from `near` and puts the saved helmet back on them. The test should move a player next to a scarecrow, have them quit, and assert that their helmet is the BANNER again.